The dialog binding classes each look up their child views through a different helper called ViewFinder, imported from unrelated packages such as viewutils, s2 and binding. The rate-now dialog binding also casts every result by hand. This makes the bindings harder to read and maintain, and it ties them to helpers that should not be needed. All dialog bindings, the rate-now one included, should find their views the same way, using the standard AndroidX view-binding lookup. Which views are required, the order they are checked in, and the failure on the first missing view should all stay the same.

Today the rate-now binding's bind method walks a labelled missingId block. For each required view it sets id, then calls viewutils.ViewFinder.findView on rootView with that resource constant and casts the result to the field type: LinearLayout for buttons, subtitle_block and title_block, Button for rateBtn and rateNotNowBtn, TextView for subtitle and title, and ImageView for title_drawable. It breaks out on the first null. The sibling bindings do the same job through ViewFinder.find from s2 and ViewFinder.findView from binding. Those calls are typed without casts, so each helper has its own signature. Three helpers doing one job is the real problem.

AndroidX already provides ViewBindings.findChildViewById, which is generic and returns the type of the variable it is assigned to. I'll import androidx.viewbinding.ViewBindings in place of viewutils.ViewFinder and swap each lookup over. That also drops the explicit casts in this file. I'm not adding a shared local wrapper, because the sibling files would still end up with their own variants and the divergence would remain.

Several things stay exactly as they are: the missingId structure, the lookup order, and the null check after each call. In this file the calls keep passing the R constant directly rather than the id local, so the value recorded for a failure is unchanged. The title lookup still uses butterknife.R.id.title, and its comment still applies. The explicit cast goes away, but assigning the generic result to a TextView, Button and so on still fails with a ClassCastException if the layout holds a different type. The failure just moves from the cast to the assignment.

Other things need checking. The module has to depend on the androidx viewbinding library. The three old ViewFinder classes probably become unused once every binding is converted, and the remaining bindings need the same swap. A test should inflate dialog_rate_now and confirm every field is non-null. It should also remove a view from the hierarchy and confirm bind throws and reports the first missing id in field order. The title case deserves its own check, so the butterknife-sourced id still resolves.